The embedded X5 web page has several defects. Pages only get the `pandora` bridge after they finish loading, so scripts that run during load cannot find it. The `GTS_PANDORA=1` marker cookie never ends up stored for qq.com. In activity mode, showing a second URL while a page is open fails instead of moving and resizing it. Tearing down while a page is still loading leaves the next page stuck. The service never answers a client asking whether the page is shown. These break in-game pages and the client's view of their state, so each should work as expected.

I start with the chrome client. When progress comes in and `jsLoaded` is still false, `PandoraWebChromeClient` builds the injection string from `initialInfo` and logs it. It never hands that string to the view, and the comment there says `onPageFinished` injects the same info later. A page's own scripts therefore run without `w.pandora` until load completes. I want the client to call `view.loadUrl(injection)` at that point. The later injection from `WebViewHelper` can stay as a second pass, because it carries the same info. In the test, the SDK's WebView probably logs the scripts it does not run under "X5 WebView", so I can assert that the first such log starts with the expected `javascript:(function(w) {w.pandora = {'info':{"k":1},` prefix.

The cookie code passes `cookiestring + ";GTS_PANDORA=1"` to the cookie manager. The manager reads a Set-Cookie style value, where only the first pair is the cookie. So this call rewrites an existing cookie, or writes `null` when none exists, and `GTS_PANDORA` ends up as an attribute. The domain's existing cookies are already stored, so I will set just `GTS_PANDORA=1` with the existing expiry. The test seeds `uin=o10001` and checks that both it and the marker come back from `getCookie("qq.com")`.

In activity mode, `showUrl` always calls `layout.addView(webView, …)`. When the view is already attached, that call fails because the child already has a parent. It also only ever updates the margins. I will add the view only when `getParent()` is null. I will then set width, height, leftMargin and topMargin on the existing params before `updateViewLayout`. An open page then keeps its place in the layout and takes the new geometry. The test opens a 100x100 page, then shows 400x300 at 10,20, and checks all four values.

`uninitiated` has two faults. Outside window-manager mode, it returns early when there is no activity, so `webView` is never cleared. A helper built on the Application context always takes that path. It also leaves `executingCommand` set. The destroyed view never fires `onPageFinished`, so the queued next command waits forever. I will only finish the activity when one exists and otherwise fall through. I will also clear `executingCommand` alongside `webView = null`. The test opens a page, tears down mid-load, opens another, and expects a fresh WebView with the second URL.

In `WebViewService`, the MSG_IS_SHOW branch calls an unqualified `sendMessage`. That resolves to `Handler.sendMessage`, so the answer is posted back to the service's own handler and never reaches the client. I will call `WebViewService.this.sendMessage` and guard it on `mClient != null`. I still need to check how `mClient` gets set from `replyTo`, because the test relies on that. The test sends MSG_IS_SHOW with a reply messenger on the main looper. It expects exactly one answer with `WebViewServiceConnector.MSG_IS_SHOW` and `isShow` false.

The same service test also covers a client that calls `showUrl` and then `uninitiated` before its bind completes. Afterwards the client must not stay bound and the service's helper must hold no view. I still need to check whether `WebViewServiceConnector` already handles a teardown that arrives before the connection callback. If it does not, that needs a fix in the connector too. I will add these cases to the existing WebViewHelper test class next to the queue and binding tests, using the same `open` and `idle` helpers.